The Robolectric tests that drive screens through clicks each carry their own copy of the same boilerplate. Each test fetches the application shadow, clicks a view, sleeps to get past the click throttle, polls for a started activity, then pops it. Helpers such as Screens, dialog and toast lookups live in the setting module, yet tests in other modules, like the main-screen test, import them from there. The wanted outcome is that every module's tests share one set of screen, tap, dialog and started-activity helpers from the common testing package. That keeps the tests short, consistent and free of hand-tuned sleeps.

The main-screen test currently opens MainActivity with Screens.open, imported from com.dalretia.setting, and grabs shadowOf(RuntimeEnvironment.getApplication()). It then loops over the settings and help rows. Each pass calls settle(600), performs the click, waits until peekNextStartedActivity is non-null, and compares the class name of nextStartedActivity. The HelpSetting, Setting and AboutUs tests carry the same pattern, some with settle(600) and some with a comment about clicks being 500 ms apart. Each also has its own dialog lookup and confirm code. The cause is that no shared helper exists for "tap, respecting the throttle" or "wait for and take the next started activity". The main-screen test also reaches into another module's test sources.

I am moving Screens and the dialog, toast and app helpers into com.dalretia.testing, with Screens.open renamed to start. I am also adding an Activity.tap extension and a nextStarted(message) function. I want tap rather than a bare performClick wrapper, because tap should own the wait that the throttle needs. That lets the callers drop settle(600) between rows. nextStarted takes a label so that a timeout still says which screen never started, as the waitUntil message did before. I read started activities from the application shadow, as the main-screen loop does now. Rows that started activities through the activity shadow in the help test should probably land there as well, but that needs checking. The settle(600) after clicking mClUser stays, since that is a tab switch, not a row tap.

Every test that imported com.dalretia.setting.Screens, ServerStore, shownDialog or tapRight has to switch imports. ServerStore gives way to BackendServer.shared() and TestServer.seed(). The tests should still pin the exact class names of SettingActivity and HelpSettingActivity. They should also pin the order of the two rows, so that a leftover intent from one row can't satisfy the next.